The directory chooser screen does not compile. Its toolbar setup and the code that builds folder items call methods that the action bar and the file item class do not offer. It should build again, show an empty toolbar title and tag each listed item with its file type.

In onCreate, after setSupportActionBar and styleActionBar, the activity calls y("") on the support action bar. That name is unclear and is not part of the ActionBar API. Passing an empty string right after installing the toolbar only makes sense as clearing the title, so setTitle("") is the right call. Further down, the loop that turns files into items sets the name, path and thumbnail path, then calls setFileType with the result of FileTypeUtils.getFileType. Other screens read the same field through item.getType() and compare it with FileType.VIDEOS, so the matching setter is probably setType. I still need to confirm on FileItem that setType exists and takes the type getFileType returns.

I could add a setFileType alias to FileItem instead, but that gives one field two setters for no gain, so I am fixing the caller. Neither edit should change behaviour beyond making the code build. Other files are getting the same kind of repair to standard APIs, such as StorageUtils and ImageViewerActivity. A check should confirm that the project compiles, that the chooser toolbar shows no title, and that listed items carry the type derived from their extension, so later checks on getType work as before.